HeaderInjector and the other four-argument lambdas implement a project-local QuadFunction with a combine method, so they cannot be passed where Kotlin's standard four-argument function type is expected. They should be usable as ordinary Kotlin function objects, consistent with the flow code that consumes them.

HeaderInjector extends LambdaContinuation and implements QuadFunction, exposing its four-argument body through combine. The body is unaffected: it casts the arguments to ScopeHolder2 and RequestBuilder2 and branches on kind, with kind 0 adding a cache header and other kinds a switch-user header. The problem is the type. ChainedFlow's combine form casts its transform to the four-argument function type and hands it to BreakUtils.combine through CombineTransform. If HeaderInjector only implements QuadFunction, that cast and any call through the standard interface fail.

I'll implement kotlin.jvm.functions.Function4 and rename combine to invoke, keeping the same signature and body rather than adding an adapter. Renaming matters, because Function4 dispatches only through invoke. The other implementers, ItemLambda, SimpleDeeplinkContent, ScreenContentLambda8, ProgressOverlay, TextBlock and SuspendingSetup, need the same switch, and any remaining callers of combine still need a look. A test should call invoke through a Function4 reference for kind 0 and another kind and check which header is added.